The team-selection screen for choosing an opposition player no longer refreshes properly. Its binding class still uses the old numeric ids for the model and for the player's first name, last name, captain flag and wicketkeeper flag, but the shared id numbering has moved. Setting the model is rejected and field changes are ignored. The ids need to match the shared numbering again so the screen updates.

Right now `setVariable` only accepts id 66 and routes it to `setModel`. `setModel` then calls `notifyPropertyChanged(66)`. The field-change handler maps ids 29, 55, 46 and 51 (first name, last name, captain, wicketkeeper) to dirty bits 0x2, 0x4, 0x8 and 0x10. The shared id table now puts the model at 69, first name at 30, last name at 58, captain at 47 and wicketkeeper at 54. The shifts are uneven, probably because new property entries were inserted at different points in the ordering. With the stale numbers, a caller passing the current model id gets false back, and property callbacks for the player fields never set a dirty bit, so nothing rebinds.

I am changing only the numbers and leaving the dirty-bit assignments as they are. The other binding classes that change with this one use the same new values: the edit-formation, update-score and edit-starters bindings all move their model id from 66 to 69. Keeping this class numerically in step with them matters more than restructuring the lookup. The comment that names the accepted id needs the same update, or it becomes misleading.

One edge case: anything still passing a literal 66 will now be refused. A test should confirm that `setVariable(69, model)` returns true and that 66 returns false. It should also check that a change notification for each of 30, 58, 47 and 54 raises the matching dirty bit.